In the body-reshape (beauty) screen, the waist tool shows a circle where you touch, but dragging on the photo does nothing to the image. The waist cannot actually be pulled in or pushed out, unlike the other tools, which deform the photo at their anchors. Dragging in waist mode should push the photo along the drag, from where the circle was to where the finger is now, with the circle's size. The result should be drawn by the GL renderer, and the waist reset should undo it. Without this the waist tool is effectively broken.

Today BeautyFragment builds a CGEDeformFilterWrapper when the source bitmap arrives and builds it again when a pending bitmap replaces it. The deform GL view's image handler is probably never given that filter's native address. The anchor tools queue deform work onto deformView, but it is unclear whether that work ever reaches the handler the renderer draws with. For the waist, PhotoEditorView only moves and draws the circle on touch. Nothing translates a drag into a forward deform.

I need two things. First, a small helper that queues, on deformView's GL queue, a call handing the wrapper's native address to getImageHandler().setFilterWithAddres. It runs right after each CGEDeformFilterWrapper.create, both in onCreateView and where the pending bitmap replaces the wrapper. Second, a touch listener on photoEditorView. On ACTION_MOVE, while drawCirclePoint is set and circleX is not negative, it captures circleX/circleY as the start and the event's x/y as the end. It also captures the view's width and height and circleRadius, then queues wrapper.forwardDeform with strength 0.03f, the same as each pass of DeformRunnable, and requests a render. The listener returns false so PhotoEditorView still handles the event and moves the circle afterwards. That ordering makes the start point the previous touch. Values are captured on the UI thread, and the GL runnable rereads owner.deformWrapper and bails if it is null, since the wrapper can be released and swapped. I am keeping this separate from DeformRunnable rather than reusing it, because that one works per anchor, not per drag step.

The test should assert that the handler's filterAddress equals the wrapper's native address both on open and after choosing waist. It should drag from (100,60) to (130,70), check that the first recorded forward deform carries exactly those points plus the view size, radius and 0.03, and check that resetWaist empties the recorded deforms.